The message list screen is hard to read because it passes bare numbers to the empty-state layout and the divider decoration. Calls like setErrorType(3) and setErrorType(4) say nothing about which state they stand for, and a divider orientation of 1 is equally opaque. A reader has to look up the layout class to know which call shows "no data" and which hides the overlay. Replace these magic numbers with the named values the widgets already define, so the code reads as intent. Behaviour must stay exactly as it is.

Today the message screen sets up its RecyclerView with a MyDividerItemDecoration built from the literal 1. It drives emptyLayout with setErrorType(3) and setErrorType(4) in several places. On the first page it clears msgEntities and uses 3 when the list is null, or when it is empty and total is 0. Otherwise it uses 4 and fills the adapter. Later pages always use 4. The failure callback rolls pageNum back when it is above 1 and then uses 3. Even the comment above the first-page branch talks about "error type 3" and "4", which shows how much the numbers leak into the explanation.

The fix is to use the names the widgets expose. EmptyLayout.NODATA stands for 3 and EmptyLayout.HIDE_LAYOUT for 4. MyDividerItemDecoration.VERTICAL stands for the orientation 1. I could add private constants to this activity, but that would copy values the widget classes already own, and the copies could drift from them. Referring to the owning class keeps one source of truth. The same cleanup is being done in the other activities that use EmptyLayout the same way, for consistency. I also update the comment so it names NODATA and HIDE_LAYOUT instead of the numbers.

The risk is getting a mapping wrong, because a swapped constant would quietly flip the empty state. I need to confirm that EmptyLayout.NODATA really equals 3 and HIDE_LAYOUT equals 4. I also need to check that MyDividerItemDecoration.VERTICAL is 1 and is reachable from this class, probably inherited from the divider base class. If either does not hold, the rename changes behaviour. The branching itself stays the same: the null-or-empty-with-zero-total condition, the page rollback on failure, and the current-against-pages check for no-more-data.

Because behaviour should not change, a test can pin down the outcomes. A first page with a null list, or an empty list and total 0, should show the no-data state. A first page with an empty list but a positive total should hide the overlay and add nothing. Any later page should hide it. A failure should show no-data, with pageNum rolled back only when it was above 1.